In the Home screen's logged-user-details handler, the response is cast explicitly to its model class on each use, even though the success result is probably already typed. Drop the redundant casts and the import that only they need, without changing behaviour.

In the observer that handles the logged-user-details result, the code dismisses the progress dialog. It then reads the status by casting `it.value` to `LoggedUserDetailsResponse`, and later casts it again to get `loggedDetailsResponse`. The success branch of `Resource` is probably already parameterised with that response type, so `it.value` is typed and the casts do nothing. They add noise and pull in an import that nothing else in the file appears to need. I still need to check that the LiveData or flow feeding this observer really is declared as `Resource<LoggedUserDetailsResponse>`. If it is typed more loosely, removing the casts would not compile, and the fix would belong in the declaration, not here.

I will use `it.value.status` and `it.value` directly and remove the import. The logic does not change. A null or non-200 status still skips the write, and the placeholder handling for null fields is untouched. The build compiling is the main check. Any existing tests of this preference-saving path should pass without changes.